On first launch, the home screen clears the images left in the app's main folder by an earlier install. It looks that folder up through the old image-saving helper's own lookup. The save, frame-listing and gallery code now all resolve folders one shared way. The cleanup should find the same folder, so leftovers really get removed, once.

In HoardingActivity, when count is below 1, the code resolves the main folder with SaveImage.getDirectory1(activity, mainFolderName). If it exists, it logs and calls SaveImage.DeleteRecursive on it. The rewritten SaveImage no longer has getDirectory1. It builds its paths through GetDirectoryList.getDirectory, and so do the frame listing in FramesThumbActivity and GetImages. If the cleanup kept its own lookup, it could point at a different root than the one where files are actually written. It would also no longer compile. So I switch this call to GetDirectoryList.getDirectory and add the com.selvinex.utils import. The exists() guard and the recursive delete stay as they are. DeleteRecursive still lives in SaveImage.

A test should write a file under the main folder before the first start and check that the folder is gone afterwards. It should then write the file again, start a second time, and check that the file survives, because the count guard stops a repeat wipe. Any other callers of getDirectory1 still need a look.